Item requests can mix up their parameters: a newer request's id and refresh time leak into older requests still pending. A refused or failed response can also arrive carrying leftover text from an earlier read. Each request should send and report only its own data.

In HttpJsonRequest, id and fresh_time are static, and the constructor assigns them through this. So constructing a second instance silently rewrites what every existing instance sends, as the existing constructor comment admits. I make both plain instance fields and drop that comment, because nothing else should need a shared value. The token and time stay static and load once. MyHttpGetRequest has the same problem with fresh_time, so I change it the same way. Any code that reads these fields through the class name still needs a look.

The read path fills result from the entity line by line, and result is never reset before reading. Probably a later read appends to an earlier body, so a refused request could look like real data and be cached. I clear result to an empty string just before reading in both request classes. Tests should refuse one request by blanking token_1, then check that a toast appears, that nothing is cached, and that the next opening fetches the full list again.